The player view's method that starts or resumes playback is called notifyScaleChanged. The name says nothing about what it does: it builds or reuses a controller and starts the video. Callers that set a source and then want playback to begin have to know that odd name, and readers can misread it as a layout hook. The method should be named for what it does, and every caller and comment that refers to it should be updated.

Today notifyScaleChanged returns early when source is empty. Otherwise it keeps the existing controller if it is live and bound to this source, or releases it and builds a new one, whose start() only adds the canvas view. It also clears pendingPause, which pause() sets when no player exists. Nothing in it relates to scale. Every caller (the moment, card, select-moment and famous-chat screens) calls setSource and then this method to begin playback. So I'm renaming it to play(). I'm not adding a wrapper or keeping a deprecated alias, because all call sites are in the project and can be updated together.

The behaviour stays the same, so this is a pure rename. The javadoc on pendingPause, the note on releaseController, and the surfaceDestroyed comment about isReleased() all name the method and need to change too. Comments in callers such as FamousChatActivity, which describe the call happening after both the animation and the camera preview finish, need the new name. Other unclear names nearby are being cleaned up in the same pass. The thing to pin down is that the build compiles with no remaining references to the old name. Existing playback behaviour should be unchanged, including pendingPause being cleared on play().